The ad view subclasses implement a shared base contract, but the overridable accessor names differ from view to view. One class has getTitleText, another getSecondaryTextView, and close controls go by getCloseButton. Some overrides also point at methods the base no longer declares. The accessors should have one consistent set of names, so that adding a new ad layout means filling in a predictable set of hooks.

NewsAdView extends NativeAdView3 and overrides getTitleText, getBottomButton and getCloseButton. It also marks getContentView, getAdTagView and getSkipText with @Override. The base contract is being renamed: title is getTitleView, the call-to-action is getActionButton, and close is getCloseView. The other views show the same move, with getCountdownView, getSubtitleView, getIconView, getAdView and getLayoutId. Once the base declares these names, the old overrides here stop compiling, and the @Override annotations on getContentView, getAdTagView and getSkipText have nothing to attach to. So I rename the three overridden accessors and drop @Override from those three methods. The methods themselves stay as public helpers with unchanged bodies, since something else may still call them. I still need to check for callers.

Keeping the old names as deprecated bridges in the base is a possible alternative. Doing that would leave two names for the same hook, and that duplication is what I'm trying to remove.

Every subclass has to move together, and any caller of the old names has to move with them, such as the CountdownCallback wiring in TimedAdView. A compile check across all ad view subclasses is the main guard. A small test should confirm that the base class, through getTitleView, getActionButton and getCloseView, resolves to the news_title and close_btn views in this layout. getActionButton's body is not visible to me, so I'll check it before asserting what it returns.